The language picker binding, and its sibling binding classes, do not fit the standard androidx data-binding contract. Their lifecycle methods have short, unclear names. Their constructor takes an oddly named component type, and the field-change hook takes its arguments in an order the library does not expect. There is also no way to set a binding variable. As a result these classes cannot act as real data-binding subclasses.

They should expose the library's usual binding methods and constructor type, so the framework can drive them normally. Their behaviour must stay the same: nothing is bound.

Today LanguageBindingImpl has four short methods. d() clears mDirtyFlags. i() returns true while any dirty bit is set. k() sets 0x1 and then calls p(). n(int, int, Object) always returns false. The constructor takes androidx.databinding.d_2 and passes every view straight to the SettingsBinding super constructor. The logic is fine, but none of these names line up with what the data-binding runtime calls: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange. The variable-setting hook the base type expects is also missing.

I'm renaming in place rather than adding forwarding methods next to the short ones. Keeping both sets would leave two entry points for the same state, and the short names mean nothing to anyone reading the class. For the field-change hook I'm also moving the Object parameter to the middle, giving (localFieldId, object, fieldId), to match the library signature. The body ignores every argument and returns false, so the reorder cannot change behaviour. The new setVariable returns false for any id, because this layout declares no variables. The constructor switches to DataBindingComponent. I'm adding the import, although the parameter stays fully qualified. The Javadoc that pointed at d() and i() is updated to the new names.

The same treatment applies to the sibling bindings: WelcomeBinding, BikeListBinding, NextItemBindingImpl, TitleContentBindingImpl and EditTextBindingImpl. Their abstract parents, such as SettingsBinding, probably need to declare the renamed abstract methods and accept DataBindingComponent in their constructors. That still needs a look, as do any callers that use the old short names.

A test should check four things. A fresh-then-invalidated binding reports hasPendingBindings() true after invalidateAll(). It reports false again after executeBindings(). onFieldChange returns false for arbitrary ids and objects. setVariable returns false for any variable id.